Activities and broadcast receivers are created by the system without injection, so they have to fetch their dependencies from the application object. Today the application only hands out its Dagger graph as an untyped value. Receivers such as the boot and alarm receivers cannot get a typed application component that way. The application should expose one component type that covers the data and feature providers and can also build the per-activity graph.

Right now `BaseWeldaLioApplication` implements only `ValueProvider<Any>`. Its `get()` returns `weldaLioAppComponent`, which is typed `AppComponent2` and built with `DaggerAppComponent(applicationModule, null)`. `AlarmReceiver` and `AlarmBootReceiver` cast `context.applicationContext` to a component-holder interface and read `.component`, and `BaseMainActivity` works the same way. The application does not implement that interface, so the cast probably fails when the receiver runs. I could make callers use `get()` and cast the result. But that returns `Any` and pushes an unchecked cast into every receiver. A typed holder interface on the application, with `getComponent()` returning `ApplicationComponent`, is cleaner. I keep `get()` so existing `ValueProvider` users still receive the same graph.

`ApplicationComponent` extends `DataComponent` and `FeatureComponent` and adds `activityComponentBuilder()`. That replaces the empty `CoreComponent.Tag` marker with a real `CoreComponent.Builder` that takes a `FragmentActivity`. Construction becomes `AppComponent(applicationModule, null)`, where null is the unused builder marker. The builder check now comes from Dagger's `Preconditions` under the old `BuilderChecks` alias. The callers need their imports aliased to the new types and their provider calls renamed: `provideComments`, `provideDictionary`, `provideMessages`. The component is `lateinit`, so anything that reads it before `onCreate` would still throw; I leave that ordering as is.

A test should pin down three things. The application context resolves to the holder, and `getComponent()` returns the same instance as `get()`. A `BOOT_COMPLETED` broadcast obtains the experiments source without a cast error. `activityComponentBuilder().activity(...).build()` yields a `CoreComponent`.